SendPhotoJob reports failed photo uploads and IOExceptions through the standalone helpers in app.replies. Other files are moving that reply handling into app.api, so this job should use the app.api versions. Users should still get the same error feedback when a photo upload fails or the network throws.

Today SendPhotoJob's send path checks the response. When it is unsuccessful, it logs the message and error body under "TagLog-sendPhotoMessageApi" and then calls failedResponseReply(response, context). An IOException is caught and passed to exceptionReply(e, context) before printStackTrace, and the block ends by returning false. Those two functions come from app.replies. The reply handling is now offered in app.api as ExceptionReplyLambda and FailedResponseReplyLambda. Each is built with the same arguments and then invoked, so I construct each one and call it straight away at the same point in the flow.

The logging, the catch scope and the false result stay as they are. Only the reply mechanism and the imports change. I should probably check what other callers still import app.replies, and whether anything depends on that package before it goes away. A test should confirm that a failed response, and separately an IOException, each trigger exactly one reply with the right context, and that the job still returns false in both cases.